The backup and restore screen is written against cryptic single-letter method names and short, unclear type names for its dialogs, folder and file pickers, action bar setup and their callbacks. Nobody can tell which button fires which action or what the chooser options mean, so the screen is hard to review or change safely. It should use the dialog and picker library's own descriptive builder and callback names, matching the other screens that are being converted, with no change in behaviour. The flag that tells the app to rebuild after a settings import should also use its current name.

This activity implements two picker callback interfaces through type names like b_2.f_2 and a_2.c_2, and overrides methods called C, S0, F and r. Every dialog is built with chains like new f_2.e_2(this).m(...).R(...).G(...).O(...).W(). What the code does can still be worked out from context. The folder picker saves folder.getAbsolutePath() through setBackupFolder and refreshes the summary. Picking a file passes it to confirmImport. The export dialogs share the file from one button. But nothing in the names says which button is which. The fix is to rewrite these calls against the named API: MaterialDialog.Builder, FolderChooserDialog, FileChooserDialog, SingleButtonCallback, ListCallbackSingleChoice and DialogAction.

The main risk is getting the mapping wrong, so I work it out from how each call is used. R carries the OK, import and submit labels, so it is positiveText. G carries cancel and share, so it is negativeText. K carries browse, so it is neutralText. O, M and N are the matching onPositive, onNegative and onNeutral. Z takes a string resource title and a0 takes a formatted String title. m, l and j are content taking a String, a resource with format args, and a plain resource. z is items, D(0, ...) is itemsCallbackSingleChoice, and W is show. For the folder picker, e, c, d, a and f become initialPath, cancelButton, chooseButton, allowNewFolder and show. The file picker uses a different order: d, c, b and e become initialPath, extensionsFilter(".json"), cancelButton and show. Swapping onNegative and onPositive anywhere would change what happens. In both export dialogs the negative button must still share, and in confirmImport and showPermissionDialog the positive button must still act.

On the action bar, s(true) and r(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The callback overrides take their interface names: onFileSelection, onFileChooserDismissed, onFolderSelection and onFolderChooserDismissed. The two dismissed handlers stay empty. I considered wrapping the dialogs in a small helper. That would add a layer while the other screens in this sweep, such as ThemeActivity and ReplyDialogFragment, are converted directly to the same builder calls. Keeping to that direct style keeps the screens consistent.

Both import paths set SettingsUtils.settingsChanged = true after the success toast. That flag becomes recreateRequired. SettingsUtils is probably being renamed alongside, since other screens are moving to getters like isDrawerEnd and isCommentsFloatingButton. I still need to check that the field exists under the new name and that every reader of the old flag is updated, or the rebuild after an import silently stops happening. The two import paths also differ, and that stays as it is. The first only prints exceptions. The second shows backup_settings_import_error.

In the backup list dialog the position indexes both items and files, because they are built in the same order. The callback still returns false, and the choice defaults to index 0. The item list and the returned value must stay the same. The library's DialogAction parameter type replaces m1.b_2 in every onClick, so DialogAction needs an import. The library dependency must resolve in the build for these names to compile.

A test should pin down which button does what. In confirmImport, positive imports the file. In the export dialogs, negative shares, by file or by Uri. In the list dialog, neutral browses for a file. Picking a folder should store its absolute path and refresh the summary. Picking a file should route to the confirm dialog. A successful import should set recreateRequired.